TicketCountViewHolder fails to compile because its generic arguments to BaseDbViewHolder are given in the wrong order. The binding type and the data type are swapped. The ticket count row needs to build and bind its RCOcrRecordBean data through the shared view holder base again.

Right now TicketCountViewHolder extends BaseDbViewHolder<TitleOnlyBinding, RCOcrRecordBean>. Its onBindData override, however, takes data: RCOcrRecordBean, position and dataType. The base class is probably declared with the data type first and the binding second. Because of that, the override's signature doesn't match the abstract member the compiler expects. The binding property is probably typed as the bean as well, so the class won't compile. Passing R.layout.title_only and parent to the constructor is fine as it is.

The narrowest fix is to swap the type arguments to <RCOcrRecordBean, TitleOnlyBinding>. I'll keep the onBindData signature and the layout id unchanged, since they already fit that order. I'll also check how BaseDbViewHolder declares its parameters. Other subclasses may already use data-first ordering, and this one should match them. A test, or just a successful build, should confirm the holder inflates title_only and sets the ticket count text from the bean. The string resource comment says R.string.ticket_office needs exactly one integer placeholder.